In FunctionFolderList.mapRow the three values read from each result row sit in locals called str1, str2 and str3. Nothing says which is the schema, the function name or the specific name. Anyone who reorders the query columns or changes the filter call has to guess. The names should say what each value is, and behaviour should stay exactly the same.

Right now mapRow reads five columns by position. The first three are trimmed into str1, str2 and str3, and the last two are read and then dropped. If the read throws, str1 is set to null. A node is built only when str1 is non-null and connProps.isFilteredIn(NAME, str1, str2) passes. That node gets the database, str1, str2, str1 again and str3. From the filter call and the constructor arguments, str1 is the schema, str2 the function name and str3 the specific name. So I am renaming them to schema, functionName and specificName. This matches the same kind of renaming going on in DB2iProcessInfoNode and ColumnSelectDialog.

This is only a rename. The reads keep their order and the ++i indexing, the catch still clears only the schema, and the schema is still passed twice. Null is still returned for rows that are filtered out or fail to read. I am not adding a null check on trim, because that would change behaviour. There is nothing else to update, since the locals do not escape the method. The existing tests should pass as they are. A useful test maps a row and checks that schema, function name and specific name reach FunctionNode in the right places.